Normalizing a path that contains the redundant segment this loop collapses does not give a clean result: the output keeps a doubled separator where the segment was, and the loop may never finish. Collapsing should leave exactly one separator so the normalized path is correct.

The loop in HelperPath looks for cmp in strCmp and rebuilds both strCmp and strOrg at the match position pp. It keeps everything up to pp + 1, which already includes the separator that cmp starts with. It then appends strSlash and the text after cmp, so every replacement writes two separators where one belongs. If cmp is a doubled separator, the rebuilt string contains cmp again at the same spot, so indexOf keeps finding it and the while loop probably never ends. If cmp is a longer segment such as a dot segment, the result is left with a double slash that later steps, like the upper-directory pass that follows, probably do not expect.

The fix is to stop appending strSlash and join the kept prefix directly to the remainder. I change strCmp and strOrg the same way so their positions stay aligned, because pp is computed on strCmp and then applied to strOrg. I prefer this to keeping only pp characters and appending strSlash, since dropping the extra append removes the duplicate with the least change. Tests should cover a path with the segment once, several times in a row, and at the start or end. Each should return promptly with single separators and keep the original casing from strOrg.